The document-picker result handler in the legality review approve activity matches on a hard-coded request code of 234. It should use the file picker library's own constant for document requests. That keeps selected documents working if the library's value differs or changes.

In onActivityResult, the branch that reads the "SELECTED_DOCS" list and replaces docPaths is keyed on the literal 234. That number is probably meant to equal the request code FilePickerBuilder uses when it launches the document picker. Nothing in the code ties the two together, though. If the library uses a different value, or changes it in a later version, the result falls through the switch, and the user's chosen documents silently never reach docPaths or the adapter.

The simplest fix is to import FilePickerConst and switch on FilePickerConst.REQUEST_CODE_DOC, so the handler follows whatever the library sends. I could define a local constant instead, but that only renames the magic number. Nothing else in the branch changes. I still need to check whether the "SELECTED_DOCS" extra key should also come from a library constant. I also need to confirm the launch call doesn't pass a custom request code. A test should pin down that a RESULT_OK return from the doc picker fills docPaths.